ThingToDo, in com.google.maps.tactile, does not line up with the protobuf runtime as the rest of this code uses it. It still refers to the runtime's helper types as nested members written with dots: the enum-lite interface, the method-to-invoke enum, the default-instance parser and the builder base class. Sibling message classes refer to them by their flat, dollar-separated names. ThingToDo should resolve these types the same way, so it builds against the same runtime and behaves like the other lite messages.

ThingToDo reaches four runtime types through nested access. ThingToDoCase implements Internal.EnumLite, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, the lazily built parser is a new GeneratedMessageLite.DefaultInstanceBasedParser, and the nested Builder extends GeneratedMessageLite.Builder. In the other message classes I am touching (InteractivityMetadata, RefinementRequest, LocalGuideStats) these same types are imported from com.google.protobuf under flat names: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$EnumLite. The runtime this project builds against probably provides them as top-level classes under those names. If so, the dotted forms in ThingToDo would not resolve.

I will add explicit imports for those four names and change each use to match. The dynamicMethod signature has to match the parent exactly, so its parameter type matters most. I will keep the plain GeneratedMessageLite import because the class still extends it. I will also keep Internal for now, although whether anything else in the file still uses it needs a look. I do not want to mix styles by keeping some dotted references. The other files use the flat names consistently, and a partial switch would leave ThingToDo half-resolved.

The nested class is itself named Builder, and it now extends GeneratedMessageLite$Builder. Because the two names differ, the reference cannot be mistaken for the class itself. The dispatch in dynamicMethod switches on methodToInvoke.ordinal(), so it does not change. The double-checked locking around the parser is also unchanged apart from the type that gets constructed. A test should check that ThingToDo compiles against the runtime, and that requesting the parser twice returns the same DefaultInstanceBasedParser instance. It should also check that new builders work, and that the ThingToDoCase values report numbers 1, 2 and 0 through the EnumLite contract.